Background workers in the app never run properly. Each worker factory's create method just throws. Nothing gives WorkManager a factory that knows how to build the app's workers: AddLogWorker, ResetSetTimeWorker, SetTimeWorker, StopVPNWorker and UserUsageWorker. These workers need repositories passed in when they are built. So log upload, the set-time jobs, stopping the VPN and usage reporting all fail once WorkManager tries to start them. When the application is injected, WorkManager should be able to build each of these workers with the repository it needs.

Today the `inject(AzulApplication)` method in this component has an empty body. The component already holds `configRepository` and `authRepository`, but the application gets nothing for WorkManager. The five worker factory classes each implement a method named `a` that returns `t3.t_2` and throws null. The factory interfaces extend an unclear `g2.b_2` type. Even if something looked these factories up, no worker could ever be produced. The root cause is that the workers take constructor dependencies, so WorkManager's default reflective factory cannot build them. The app also registers no custom factory.

My plan has three parts. First, give each factory a real `create` that returns its specific worker, with the repository passed in through the factory's constructor. StopVPNWorker needs no repository, so its factory keeps its no-argument constructor and can be registered as a constructor reference. Second, have `AzulApplication` implement `Configuration.Provider` and expose a `workerFactory` field. Third, in `inject`, build a map keyed by each worker's class name, with providers that build the matching factory, and wrap it in a `HiltWorkerFactory`. I key by `getName()` because the worker class name is what WorkManager hands to the factory when it asks for a worker. I use lambdas rather than one shared factory so each worker is built fresh over the component's existing repository instances. The other factory interfaces besides `PrimaryWorkerFactory` also need to extend `WorkerAssistedFactory` for their own worker types. They and the worker constructors still need a look.

One edge case is ordering. `getWorkManagerConfiguration` reads a `lateinit` field, so `inject` has to run before WorkManager first asks for its configuration. The manifest's default WorkManager initializer also probably has to be disabled for on-demand init. A test should check that each of the five class names resolves to an instance of the right worker type, and that a worker class not in the map is not built by this factory.